The avatar-initials helpers in Utils have unclear names: getPilotTitleName1 builds initials from a first and last name, and getPilotTitleName builds them from a full name. They are used for crew, friends, rooms and people alike. The helpers should get one clear, descriptive name, with every caller updated. How the initials come out should not change.

Two helpers in Utils produce avatar initials. getPilotTitleName1(firstName, lastName) takes the first character of each trimmed, non-empty name. getPilotTitleName(fullName) splits a trimmed full name on whitespace and passes the first and last words to the other helper, or the single word with an empty last name. The names suggest something pilot-specific, and the trailing "1" means nothing. Yet adapters for companies, crew members, friends, rooms and meet-people all use them, along with CrewMemberNotFoundActivity.

I'll rename both to getInitials. Because one takes one String and the other takes two, Java resolves each call by argument count, so a single name works and the full-name version can call the two-argument form internally. The bodies stay as they are, so the output is the same, including "" for empty or blank input.

Every caller has to switch over, including this adapter's tvPilotIcon. After that, a search should confirm nothing still calls the old names. A test should pin down ("mary","Smith"), "Mary Ann Smith", a single word, and blank input.